The LiveData result observers and small click listeners copy the `activity` field into a throwaway local before using it. They also name the observed value a vague `obj`. This noise makes simple callbacks harder to read. Tidy them so they read as plain, direct code without changing behaviour.

Right now `RegisterResultObserver.onChanged(Object obj)` copies `this.activity` into a local `registerNoSmsActivity` and casts `obj` to `ResultState`. It then passes that local to `BaseViewModelExtKt.parseState`, once directly and once each into `RegisterSuccessCallback` and `RegisterResultCallback`. The local adds nothing. It is the same reference as the field, so using `activity` directly gives identical behaviour. I'll also rename the parameter to `value`, which says what the observer receives. The cast stays, because `Observer` here is raw and hands over an `Object`.

The same pattern shows up in the sibling observers and listeners, so I'm tidying them together. In some of them there is also an unused `int i = ...DEFAULT_CODE` read that can go. I'll probably check whether any remaining classes still copy the field. There's no new logic to test. The check that matters is that `parseState` still gets the same activity and the same callback types, with `null` as the last argument.